The sync engine's outbox worker runs its own send loop, duplicating what the upload queue already does: uploading attached files with progress, then sending the message, plus backoff and failure handling. The engine should send through the queue instead, so both share one path and report progress the same way.

Today UploadQueue keeps per-upload progress in a MutableStateFlow. An inline lambda updates it with (offset + progress * data.size) / totalSize for each upload id. UploadState meanwhile keeps its own progressState and its own loop built on nextQueued and updateQueued. To drop that loop, UploadState.progress has to be the queue's uploadStates. So I expose the field directly as a @JvmField and give it the state-flow type the engine can hand out as a StateFlow; that type's name is unclear. I move the progress callback into a small named updater that holds the queue, the upload, the offset, the data and the total size. It must keep exactly the same formula.

Several other pieces have to change with this. UploadEntry gains the outbox-row fields, OutboxPayload gains files and copy, SyncStore loses nextQueued and updateQueued, and ApiException gains detailCode. UploadState's closed and requestFlush setters must stop the queue. A test should check that progress rises through multiple files and reaches 1. Whether upload ids match the client ids UploadState documents still needs a look.